The profile response listener is hard to read. Its response callback takes a parameter called `obj`, which is then cast to a String even though it already is one. It reads `ProfileFragment.UNSET_CODE` into a local variable that nothing uses. The view visibility calls pass bare numbers like 0 and 8, and a container variable has the generic name `viewGroup`. I want this listener cleaned up so it reads clearly, without changing how it behaves. That makes later fixes to the profile loading flow less error-prone.

Right now `onResponse` in ProfileResponseListener takes a `String obj` and builds the JSONObject from `(String) obj`. That cast is redundant, because the listener is declared as `Response.Listener<String>`. At the top of the try block it also copies `ProfileFragment.UNSET_CODE` into a local `unsetCode`, and nothing reads that local. Further down, in the success path, the first container and the button get `setVisibility(0)` and the progress bar gets `setVisibility(8)`. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart.

I'll rename the parameter to `body`, drop the cast and the dead local, and name the container variable `firstContainer` to match the binding field. For the visibility calls I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'm keeping the existing `ViewGroup` import, since the container is still typed that way. The related listeners (ShareAppClickListener, DebtResponseListener, ProfileLoadListener and the click listeners) get the same kind of renames and dead-local removals at the same time, so the package reads consistently.

This is meant to change nothing at runtime. The null checks on the container and the button stay as they are. The progress bar is still hidden only on success, and "message" is still read before the data check, so a response without it still throws. I'm not fixing those quirks here; they stay documented in the comments. Reading `UNSET_CODE` had no side effect worth keeping, apart from possibly triggering class initialization, and the fragment is already loaded by this point. A test should feed a valid profile JSON and check that the container and button end up VISIBLE, the progress bar is GONE, and the label reads "Created on - " plus reg_date. It should also check that malformed input is handled exactly as before.